The manual flight entry screen is hard to read and maintain. Its locals have throwaway names like c, x, y, pos, pos1, pos2, adapter3 and rIntent, and a list of search pairs is called countryList. The Done-key check compares against a bare 6. The shared preferences file name is typed out as a literal. Leftover locals are built and never used, and some casts do nothing. Please tidy this screen, and the screens that share its naming habits, so the intent is obvious. Nothing a user sees or anything stored should change.

The screen wires two airport autocomplete fields to an AirportInfoAdapter. It builds a list of (search text, code) pairs named countryList and a code-to-label map named hashMap. The first name is wrong, since the list holds codes, airport names, cities, countries and alternate codes. The second says nothing. I rename them to searchPairs and dropdownLabels so the adapter call explains itself.

The flight number handling uses c, x, y and pos, and the spinner listener repeats them as x1 and y1. I rename these to carrierCode, carrierPosition, typedNumber and digits, plus KA-specific names in the second case. The regex strip and the prefix logic stay exactly as they are. The editor listener checks actionId == 6 and needs a comment to say that means Done. Comparing against EditorInfo.IME_ACTION_DONE, which is the same value, lets the comment shrink and needs one new import. In validateFlightInfo, pos1, pos and pos2 become carrierPosition, arrivalDayPosition and cabinClassPosition. The spinner adapters adapter3, adapter6 and adapter8 get descriptive names. The cnvtView and prnt parameters in the aircraft dropdown override become convertView and parent.

There is some dead code to drop. adapter7 is created from R.array.aircraftType and given a dropdown resource, but it is never set on a spinner; adapterAircraftType is the one in use. getFName concatenates every field and is never read. A FlightRecord is constructed in the valid branch and discarded, because the popup gets its data through intent extras. Before deleting that construction I need to confirm the FlightRecord constructor has no side effects. I also want to confirm that createFromResource only allocates. The (String) casts on airportList.get go away too. That only compiles if airportList is typed with String values, which it probably is, and I will let the compiler confirm it.

saveFlight opens preferences by the literal "shareCustomerString". I could leave the literal, but other screens repeat it, DashboardDistance among them. Pointing them all at MainActivity.KEY removes the risk of one copy drifting. The catch is that KEY must hold exactly that same string. Otherwise saved customers silently stop loading, so I have to check its value before switching. In onActivityResult the two rIntent locals become resultIntent.

The same cleanup carries into the related screens so naming stays consistent. In PopupConfirm, TextViews named like spinners (spCheckArrivalDate, spCabinClass, spAircraftType) become textArrivalDate, textCabinClass and textAircraftType, and the bundle b becomes extras. DashboardDistance gets readable names and drops String.valueOf wrappers around values that are already strings. Tap1MapView renames its coordinate maps, its request codes and mLastClickTime2. Every use of those request codes and fields has to move with them, since a missed reference is a compile error rather than a silent bug. The request code values themselves stay the same.

Behaviour must not change, so the checks target what users and storage depend on. Pressing Done with KA selected still turns "cx123" into "KA123", and other editor actions leave the text alone. Changing the carrier spinner rewrites the number at once. An unknown typed airport code still leaves the name label blank. The arrival day positions still give offsets of -1, 0, +1 and +2, with same-day selected by default. Cabin class positions still map to empty, F, J, W and Y. After a save, the dashboard and map must still read the same customer JSON from the same preferences file. The result intent must still carry the destination, origin and carrier extras, plus the first-leg extras when a return flow stored them.